The remove-row handler in the Workspace panel is spelled "removeBuuton", and so are its GUI-builder event markers. The typo makes the handler harder to find and leaves the name inconsistent with the other handlers, such as importButtonActionPerformed and addButtonActionPerformed. The wish is to spell it correctly everywhere without changing what the Remove button does.

The Remove button's listener calls removeBuutonActionPerformed. That private method removes the selected row from wsTable, renumbers the rows after it so the indices run 0 to n-1, and sets IndexPosTextField to the row count. The misspelling appears in three places: the method name, the call inside the anonymous ActionListener, and the GEN-FIRST/GEN-LAST marker names around the method body. The markers matter because the form designer probably uses them to match generated code to the form's event bindings. If I renamed only the method, the markers would no longer match, and the generated section and the designer metadata could drift apart. So I rename all three together to removeButtonActionPerformed.

The method is private, so nothing outside this class can call it. Still, I should check whether a companion form file records the old handler name. If it does, it needs the same fix, or the designer may regenerate the old name. The behaviour stays exactly as it is, so I don't need a new test. It is enough that the file compiles and that clicking Remove still deletes the row and renumbers the rest.